In SpcWriter, two local variable names are misleading. In getLocationName the IDAVariable fetched from the device is called "node", and in the zip-entry copy loop the read buffer is called "tmp". They should say what they hold so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In getLocationName I ask the device for the "LocationName" variable. The result is an IDAVariable, but the local is called node, which hints at a tree structure that isn't there. When it is null the method logs at FINE and returns an empty string. Otherwise it returns read().getString(). Renaming the local to variable makes it match the type and the getVariable call. In the method that writes a ZipEntry to m_out, the 1024-byte array is named tmp, even though it is the copy buffer passed to in.read and m_out.write. Calling it buffer says what it does.

This is only a rename, so the logic stays as it is. That includes the null check, the log message, the buffer size and the loop condition read > 0. Both names are local, so no other code in the file or project needs updating. No new test is needed. The existing tests for location-name lookup and zip writing should still pass without changes.